The birthday event editor has identifiers that are hard to read and type. The contact-picker request code constant contains a full-width underscore character instead of an ASCII underscore. The editor also calls the base activity's misspelled body-layout helper, "setContentBoday". Both names should become plain, correctly spelled identifiers, and the behaviour of the editor should stay the same. Names like these cause confusion and are easy to mistype when searching or editing.

In BirthdayEventEditorActivity, the constant REQUEST＿CODE_SELECTED_CONTACT is spelled with a full-width underscore. It is used in two places: when onClick launches the ACTION_PICK intent for contacts, and when onActivityResult compares the request code. The name is legal Java, but it looks like an ordinary underscore and can't be typed reliably. A search for the ASCII name would miss it. I'm renaming it to REQUEST_CODE_SELECTED_CONTACT and updating both references together so the request code still matches its result. The value stays 0, so the pick flow works as it does now.

The editor's onCreate also calls setContentBoday, which is defined in BaseActivity. I'm renaming the method itself to setContentBody rather than adding a correctly spelled alias next to it. That way only one name exists. The cost is that every subclass calling it has to be updated at the same time, or the build breaks: the other editors and viewers and the settings screen. The mGroupBoday field has the same misspelling. I'm leaving it alone here because it is private to the base class and doesn't affect callers. Compiling the project is the main check that no old call remains. A manual test should confirm that picking a contact still fills in the editor.